The gallery's media repository is typed against unclear single-letter types and calls (`oi.a_2`, `bi.a_2`, `ni.a_2.c`, `ai.g()`, `ri.m_2.p0`) that nobody can read. It does not line up with the `MediaRepository` interface, which now speaks RxJava (`Completable`, `BehaviorSubject`). The picker screen depends on the repository. It should be written against plain RxJava, with the same behaviour: scan once in the background, then publish the album list to subscribers.

Today `MediaRepository2` keeps its album stream in an `oi.a_2` field. `scanCompletable` wraps a `MediaScanTask` in a `bi.a_2`. `getAlbums` picks a scheduler from `ni.a_2.c`, with an explicit null check, and subscribes through `bi.d_2(...).b(ai.g())`. The end of `scanMedia` pushes `ri.m_2.p0(albumMap.values)` into the stream. None of these names says what it does. The interface now declares `Completable` and `BehaviorSubject<List<AlbumItem>>`, and `MediaScanTask` becomes an RxJava `Action`, so this class has to match those signatures.

I'll make `albums` a `BehaviorSubject`, so late subscribers such as the picker fragment still get the last scan. `scanCompletable` becomes `Completable.fromAction` over the scan task. `getAlbums` runs it with `subscribeOn(Schedulers.io())` and subscribes. `Schedulers.io()` is never null, so the null check goes away. I'm not sure which scheduler the old unclear field held, so a background run on io is the behaviour I'm committing to.

For publishing, I'll emit `albumMap.values.toList()`. That gives subscribers a snapshot in insertion order that a later scan can't change under them. The empty-map guard stays as it is, so only calls that find `albumMap` empty start a scan.

A test should pin down three things:
- The first `getAlbums` triggers exactly one scan and emits the album list.
- A second call returns the same subject without rescanning.
- The emitted list keeps the all-media album first.